The shared colour and helper class is called b_2, and its overloaded methods are all named a or b or c. That makes calls like b_2.a(1442801152, fade) in the scored level screen impossible to understand without opening the class. The class and its methods need descriptive names so the call sites explain themselves.

In ScoredLevelScreen the pulsing frame colour comes from b_2.a(1442801152, fade). That overload keeps the alpha and scales the other channels by fade. It clamps each channel to 255, and any amount below 0.001 gives black with the original alpha kept. The problem is that a() is heavily overloaded. One a() darkens a colour, another converts HSB to RGB, another multiplies two colours, and others log, shuffle, or convert density units. Overload resolution is the only thing that tells them apart, which is error-prone.

I'd rather rename the class to Utils and give each method a name for its role than add wrapper methods. Wrappers would leave the opaque names in place. In this file that means updating the import and calling scaleColor. The behaviour stays the same, including the clamping and the near-zero case. Every other caller has to move in step: darken and brighten in LevelButtonRenderer, multiplyColors and scaleColor in ReliefSprite, log and shuffle elsewhere. A compile of the whole project is the real check. A small test could pin that scaleColor at 0.75 keeps alpha and scales the channels.